The spider sprite's drawing code passes the anchor to every drawImage call as a raw bit expression, 4 | 0x10. That is the top-left anchor, but a reader has to know the MIDP bit values to see it. Elsewhere in the code the anchors are being written with the named Graphics constants, so the sprite class is now the odd one out. It should state its anchors the same readable way. Every frame must still draw exactly where it does now: the patrol, guard, hurt-line, punch and hurt frames, facing either way.

SpiderSprite draws its animation frames by clipping a region at the sprite's position: 21 by 39 for the walk strips and 26 by 37 for the fight strips. It then draws the full strip image shifted left so that one frame shows through the clip, and resets the clip to the whole screen. Each of these drawImage calls passes the anchor as 4 | 0x10. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, which is 0x10, so the expression means top-left. The code works. It just hides its intent behind magic numbers, and one operand is written in hex, which makes it look even less like a familiar constant.

The rest of the code already writes the same anchor as Graphics.TOP | Graphics.LEFT in many places, for example the web counter drawString and drawImage in GameCanvas. I'm converting the remaining literal anchors there too, including a couple written as 4 | 16, and the Font.getFont calls that pass 0 or 1 for face and style. SpiderSprite should match, so that anyone reading the frame offsets doesn't also have to decode the anchor.

The fix is to swap each 4 | 0x10 in this class for Graphics.TOP | Graphics.LEFT and change nothing else. I'm not adding a local constant or a helper that wraps setClip, drawImage and the clip reset. A helper could remove some repetition, but it would change how the class reads and put the frame arithmetic at risk, and that arithmetic is the delicate part. The named platform constants are what the rest of the code is moving toward, so using them keeps the classes consistent.

The spots to cover are patrol in both facings, guard in both facings, the hurt-line pose that draws the walk strip at offset -21 or -42 before overlaying white zigzag lines, punch in both facings, and hurt in both facings. The x offsets must not change. That means -21 times patrolFrame, and -63 plus 21 times patrolFrame for the mirrored walk strip. For the fight strip it means -78 for the mirrored guard, -26 times punchFrame and its mirror, and -52 minus 26 times hurtFrame along with its mirrored form. The existing comments about frame widths and mirrored strip offsets stay as they are. One case worth checking is that Graphics is already imported in this file. It must be, since every method takes a Graphics parameter, so the constants resolve without new imports.

Because TOP | LEFT evaluates to 20, exactly the value of 4 | 0x10, the compiled constants are the same and rendering cannot change. No other file needs to change for this class to compile. The GameCanvas edits are part of the same cleanup but are independent of it.

There is no behavioral change to test. The useful check is a before-and-after comparison of rendered frames, or at least confirming that the anchor argument passed in each spider draw state is 20. A quick run through patrol, guard, punch and hurt with the spider facing each way is enough to catch an accidentally edited offset near the anchors. It's also worth a search to make sure no 4 | 0x10 or 4 | 16 remains in this class.